The ResourceFile field called fileSize does not hold a file size. It holds the time a record was inserted or updated, and that time is stored in the updateTime column. The misleading name makes the cache, cleanup and DAO code hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

In CacheDbHelper, the row-mapping code reads the updateTime column with getInt, puts it in a local named fileSize, and assigns it to resourceFile.fileSize. Its comment even says the size comes from the updateTime column. Elsewhere, UpdateRunnable and BundleRecordSaveTask set fileSize to System.currentTimeMillis() on insert and update. ResourceDao writes it back into updateTime. ResourceCleaner.putResource keeps the entry with the strictly larger value. So the value is a timestamp from start to finish, and the name is simply wrong. I'm renaming the field to updateTime, along with the local and the comments, rather than adding a second field, so nothing ends up holding two copies of the same value.

The getInt read stays as it is. A millisecond timestamp is above the int range, so it still gets truncated, and the comment now says so in terms of update time. Changing that read would change behaviour, and this task is only a rename, so the truncation needs its own look later. Every user of the old field has to move over: the DAO, both runnables, the cleaner and the ResourceFile javadoc. A test should check that a stored updateTime round-trips through the DAO and this mapper the same way as before. It should also check that putResource still keeps the first entry and replaces it only when a later one has a strictly larger updateTime.